The speaking scene tile, the card that shows a scene's cover, name, progress and "new" badge, currently lives in a file that is not part of the build. That file also holds code that belongs to a different program and is never called. As a result, the tile cannot be used by the speaking scene screens that are actually compiled. The tile should move to where those screens live, with its look and behaviour unchanged. This file should then say plainly that it is outside the build, so nobody mistakes it for live code.

`SceneTile` builds a full-width column and applies modifiers in a set order: it clips to a `RoundedCornerShape(TpSpace.page)` first, then sets the `Tp.card` background, the `speakingScene-<id>` test tag and a button-role `clickable`. Because the clip comes first, the fill and the ripple both follow the rounded corners. If `speakingSceneCover` returns an image, the tile crops it at a 1.8 aspect ratio and tags it `speakingPhoto-<id>`. For "neighbors" and "clinic" it aligns the crop with `BiasAlignment(0f, -0.2f)`; every other scene is centred. Without a cover, it fills a box with the scene colour. It parses that colour inside `runCatching`, so a malformed value falls back to `Tp.brandSoft`. The box shows a hotel icon, a desktop icon for standup, or a chat icon for anything else. Below that the tile shows the name and a progress line. When the scene has no dialogs the line reads "即将开放"; otherwise it shows "已完成 x/n". Finally it shows a "+n 新" badge counted with `SceneRules.isNew`, and hides the badge when the count is zero.

The problem is where the tile sits. The rest of this file depends on `SpeakProtagonist`, `SpeakingDialog`, `TpRowSurface`, `localizeScene` and bare colour names, none of which belong to this program. That is why the file stays out of the build. Making the whole file compile would mean bringing all of that in, which is far more than the tile needs. The smaller step is to move `SceneTile` into SceneScreens.kt. There it compiles alongside the real speaking screens, and the companion Kotlin file in `com.aldavia.app.speaking` that is gaining `Image`, `BiasAlignment`, `ContentScale`, `painterResource`, `Role`, `clip` and the `AndroidColor` alias is probably it. I will delete the tile here rather than keep a copy. Two definitions would clash if this file is ever brought back into the build. In its place I will leave a comment explaining why the file is excluded and where the tile went.

Whether `speakingSceneCover` and `completedDialogs` are reachable from the new location still needs a check. So does `SpeakText`. If any of them live only in excluded code, they have to move too.

Tests should pin down the following:
- both test tags are present;
- a click calls `onClick`;
- a scene with no dialogs shows the coming-soon text instead of 0/0;
- the badge appears only when at least one dialog is new for today;
- a bad colour string without a cover does not crash.